Two shared timing constants have names that say nothing about what they control. The one called `timeoutMillis` is only the fade-in duration for images loaded into lists and pagers. The one called `defaultTimeout` is how long the loading dialog stays up before an interstitial ad is shown. Neither is a timeout, and the similar names invite someone to use one where the other belongs or to change a value without knowing what it affects. I want each renamed for what it does, with every use and comment following, and with no change in behaviour or values.

Today every ad path in this launcher class follows the same pattern, for AdMob, AppLovin and Unity alike. It shows a loading dialog from `AppUtils.createLoadingDialog`, then calls `DelayedActions.runDelayed` with `AppConstants.defaultTimeout`. When the delay elapses it dismisses the dialog and shows the ad, and some paths then navigate. Separately, the image adapters pass `AppConstants.timeoutMillis` to `FadeInBitmapDisplayer`. The two values sit in `AppConstants` as 1100 and 1000. Only the fade value carries a comment, and that comment just says the unit is milliseconds.

The trouble is naming, not behaviour. Neither value is a timeout: nothing is abandoned when it runs out. One is a deliberate pause before an ad, the other an animation length. Because both names are built around "timeout" and the values are a hundred milliseconds apart, a reader can easily think they are the same idea. That makes it likely someone tunes the fade and expects the ad pause to move, or the reverse. I plan to rename them `adDelayMillis` and `fadeInMillis`, putting the purpose and the unit in the name.

I considered merging them into a single constant, since the values are close. But they govern unrelated things and should be tunable apart, so merging would create exactly the coupling I want to avoid. I also considered keeping the names and adding comments. The call sites are where the confusion happens, though, and a comment in `AppConstants` is not visible there. Renaming fixes the problem at every use. The values stay at 1100 and 1000, so the visible timing does not change.

The rename has to reach every reference, or the build breaks. That means each `runDelayed` call in this class, across the counter-based method, the navigating methods and the variants that clear the pending intent in `onActivityGone`. It also means the same calls in `AudioListAdapter2` and `PanelAdapter`, and every `FadeInBitmapDisplayer` construction in the list, grid, pager and recycler adapters. Prose has to follow as well. The Javadoc here describes the dialog as lasting `defaultTimeout`, and `PanelAdapter` has a comment saying the same. Left alone, both would point at a name that no longer exists.

The fields are public static and not final, so some other code could assign to them at runtime, for example from remote config. I still need to search the whole project, including other modules, for any remaining `defaultTimeout` or `timeoutMillis` reads or writes. A missed write would probably be a compile error rather than a silent bug, which helps. I also need to check that no string-based lookup, such as reflection or config keys, depends on the old field names.

For tests, `AudioTest` idles the main looper for the ad delay plus 1000 ms. It then asserts that no activity starts once the list screen has been destroyed during the ad's loading dialog. That test should move to the new name and still pass unchanged, which pins down that the delayed path still drops navigation when the activity is gone. A useful extra check is that the two constants keep their current values, so the rename cannot quietly change any timing.